In tests and the start program, a page loaded into a WebView never reports that it has finished. The shadowed WebView does record the address in history and gives the page a size, but the app's WebViewClient never hears that the page finished, and its WebChromeClient never sees progress reach 100. Code that waits for a finished page, such as hiding a spinner or taking a snapshot, never runs. Loaded pages should report completion the way a real WebView does.

Today loadUrl in this shadow calls the parent's loadUrl and pushes the URL onto the history, and that is all. No client callback fires, so any activity logic tied to onPageFinished or to progress reaching 100 stays dead under Robolectric. The shadow already stands in for what a real engine tells its WebView, so finishing the load belongs here too. I mean to notify the WebViewClient with onPageFinished(view, url) and the WebChromeClient with onProgressChanged(view, 100), checking each client for null, since an app may set only one or neither.

I won't call them inline from loadUrl. A real WebView reports completion asynchronously, and app code often calls loadUrl before it sets its clients, or expects the callback only after the current method returns. Posting to a Handler on the main Looper delivers it once the app's thread is free, and the clients are fetched at run time rather than when loadUrl is called. The class Javadoc should also list "has finished loading". A test should load a URL, idle the main looper, and check that both clients got the callbacks with the right URL and a progress of 100, and that nothing fires before the looper idles.